The social page screen (Twitter, Facebook, YouTube in an embedded browser) no longer matches the rest of the app. Its layout's web view is now exposed under a different binding name, the analytics helper is now reached a different way, and the loading spinner is hidden through a differently named call. As a result the screen does not build. It should build again and behave exactly as before: it records one "Social" event per enabled network, sets up the Facebook zoom and app or web link handling, enables JavaScript, loads the URL, and hides the spinner when loading finishes.

Today, in onViewCreated, SocialFragment starts a coroutine on lifecycleScope with Dispatchers.Default for each enabled network and calls PiwikUtils.sendPiwik with category "Social" and action "Twitter", "Facebook" or "Youtube". It then configures binding!!.webView. For Facebook it zeroes the padding and sets an initial scale z computed from the display width. It picks a WebViewClient based on whether the Facebook or Twitter app is installed, with Facebook taking precedence when both flags are set. It installs a touch listener and a WebChromeClient that calls binding!!.progressBar.hide() once progress reaches 100. Finally it enables JavaScript and loads the URL if one is present.

The problem is that every one of those references points at names that no longer line up with the rest of the project. The web view in the fragment's layout is now bound as wvSocialPage, so binding!!.webView has nothing to resolve to. Tracking goes through PiwikUtils.instance.sendPiwik2 rather than a static sendPiwik. The progress bar type exposes its hide operation as a(). I can't tell what a() does from its name alone, so I still need to look at that type and confirm it really hides the bar, and is not something else that happens to share the signature.

I'm going to rename at the call sites rather than add shims. A forwarding sendPiwik on PiwikUtils, or keeping the old id in the layout, would let this file stay untouched. But either shim leaves two names for the same thing, and the other screens are already moving to sendPiwik2. PreferitiFragment, for instance, now calls PiwikUtils.sendPiwik2, though it calls it directly rather than through instance. It is probably worth checking that both access paths reach the same tracker, so events don't end up split between two objects. Everything else stays as it is: the event strings, the dispatcher, the WebViewClient choices, the scale formula and the ordering where JavaScript is enabled before loadUrl.

On edge cases, the WebChromeClient callback can fire after onDestroyView has nulled the binding. That binding!! then throws, and the surrounding try/catch swallows the exception, so switching to a() doesn't change that path. The binding!! uses inside onViewCreated run while the binding is set, so they are unaffected. The tracking coroutines remain tied to lifecycleScope and are cancelled with the fragment, as the existing comment describes. With a null url nothing loads and the page stays blank, which is also unchanged.

Beyond this file, the layout probably has to declare the web view under the new id for wvSocialPage to exist. PiwikUtils has to expose instance with sendPiwik2, and the progress bar class has to provide a(). Any other caller of the old static sendPiwik or of the old binding name elsewhere still needs a look.

A test should pin down the following. With only Facebook enabled, the view bound as wvSocialPage gets zero padding, the computed initial scale, and FacebookAppWebViewClient or FacebookWebViewClient depending on whether the package is installed. With only Twitter enabled, it gets the matching Twitter client. In every case JavaScript is enabled and the given URL is loaded. Progress of 100 hides the progress bar, and a late callback after the view is destroyed does not crash. The tracker receives "Social" with the correct network name once per enabled flag.